The delayed-start card crashes when it is composed. Its header action and body content are supplied through a cast that fails at runtime, so the card cannot be displayed. The card should render its header and body normally, with the same inputs it receives now.

Right now DelayedStartCard wraps DelayedStartCardHeader and DelayedStartCardBody in rememberComposableLambda, with keys -2070025650 and -229451643, and then casts the result to a composable function with a receiver. A composable lambda implements Function2 first, so that cast fails. I am passing the header and body objects directly instead. Each of them already implements invoke(scope, Composer, changed), which is exactly the shape a receiver composable compiles to, so each can be cast to @Composable RowScope.() -> Unit or @Composable ColumnScope.() -> Unit without an extra lambda around it.

The same problem sits inside those classes. Their invoke casts content to a three-argument function, and that hits the same failure because content is also a composable lambda. I am changing that call to cast content to ComposableLambda and use its own three-argument invoke. TemperatureMenuItem has the identical pattern, so it needs the same fix. A test should compose DelayedStartCard and TemperatureMenuItem and check that the header and body render without a ClassCastException.